On a topic Q&A question, tapping the follow button again while its follow or unfollow request is still pending sends a second request. Repeated taps should send only one request per pending action, and a failed request should not leave the button stuck loading.

Right now onClick in TopicQaOrderView checks only LoginGuard.checkLoginForContext before firing requestOrder for the current orderState. Nothing stops a second tap during the 500 ms delay or the network call, so both taps send a request. The progress bar probably already shows while a request is out, so its visibility is a cheap, honest "busy" signal. I'll require that progressBar is not VISIBLE before doing anything. That avoids adding a separate in-flight flag that could drift from what the user sees.

The catch is errors. If the progress bar stays visible after a failure, the button locks for good. So the observable also needs a doOnError that calls renderState(orderState) to restore the previous look. orderState should still be the old value because handleOrderResult never runs. The sibling view guarding requestAttention needs the same guard and error reset. The test should log in, call performClick twice on top_follow, wait, and assert that addAttention plus cancelAttention requests total exactly one.